On TV, the settings gear on the site-code sign-in screen and the app-settings entry on the dashboard open the phone settings stack. That stack is built for touch and works poorly with a remote. TV users need a settings experience of their own: a full-screen panel they can move through with D-pad and Back/Escape. Back from its top level closes it. When the panel is open, pressing Back must close the panel, not exit the app to the home screen. Phone and wide non-TV layouts must behave exactly as they do now.

Today the wide root content passes `openAppSettings` straight to `TvLoginView` during the SiteCode phase. On the dashboard it pushes every requested route onto `settingsStack`, so a TV user who asks for app settings gets the phone settings sheet. The `PlatformBackHandler` that exits to home on the bare dashboard checks only the phase, `settingsStack` and `pluginStack`. Anything else layered over the dashboard would let Back leave the app.

I'll derive one `openSettings` lambda near the top. On TV it sets `tvSettingsOpen.value = true`, and everywhere else it falls back to `openAppSettings`. Both entry points then go through it. On the dashboard I only reroute `SettingsRoute.AppSettings`. Other routes, such as the pairing ones, still go onto `settingsStack`, because the TV panel is meant to replace the general app-settings page, not every route. I could branch on `isTv` at each call site instead, but one lambda keeps the decision in a single place. The open flag and the `tvSettingsAtRegion` flag are probably held by the caller in the scope, since the panel takes them as `MutableState` and resets them itself. Back from the panel's root sets `open` false. I'll render `TvSettingsPanel` after the phase content and the back handler, only when `isTv && tvSettingsOpen.value`, so it draws full screen over whatever phase is showing. The exit-to-home handler also gets `!tvSettingsOpen.value`, so Back goes to the panel and not to the home screen. `languageName` in the settings file becomes internal so the panel can show language names.

A TV test should pin down the main flow. On the sign-in screen the gear opens the panel, and a panel heading such as 自定义规则 appears. Escape from its root closes it again, and sign-in then still works through to the dashboard. Another check worth having: opening settings from the dashboard on TV shows the panel and not the phone sheet, and Back inside the panel never ends in `onExitToHome`.